Several job tests each carry their own copy of the same navigation and lookup code. One copy walks from the launcher through the first-run intro to the home screen and its personal centre tab. Another digs a view out of a particular fragment, because the same ids also appear in the home's tab bar. ProfileTest and AccountTest borrow static helpers from PersonalCentreTest. BecomeGuideTest keeps private duplicates, and ProfileTest hand-rolls another fragment loop for the guide's info page. The goal is one shared way for every test to reach the personal centre and find a view inside a given fragment, so tests stop depending on each other.

Right now ProfileTest calls PersonalCentreTest.centre(host) and PersonalCentreTest.mine(host, id) to open the personal centre and click the name or change_guide views. centre launches the host and advances 3100 ms. If it lands on LauncherActivity, it pages the viewpager to item 2 and clicks goto_home, then taps myinfo. mine walks the current FragmentActivity's support fragments, returns the view from the MyInfoFragment, and otherwise throws an AssertionError. In guideEditsLanguagesJobAndResume, ProfileTest also loops over GuideHomeActivity's fragments by hand to click icon_head in GuideMyInfoFragment. BecomeGuideTest has private home() and myInfo() that do almost the same thing.

The scoped lookup is needed because the personal centre's ids repeat in the tab bar, so plain findViewById on the activity could hit the wrong view. I'll move both pieces into AppTest. One method, personalCentre(), goes from launch to the tab. A generic fragmentView(Class, id) finds the first fragment of that class in the current activity and returns the view, throwing if none is there. Passing the fragment class also covers the GuideMyInfoFragment loop, so ProfileTest loses its support Fragment import and gains a MyInfoFragment import. Where the result needs a TextView I'll write this.<TextView>fragmentView(...), which means the method has to be generic in its view type, as mine was.

For edge cases, the old mine cast host.current() to FragmentActivity, and the shared version should keep a clear failure message when the activity has no matching fragment. The GuideHome loop used to click every matching fragment and silently did nothing if none matched. Returning the first match and failing loudly is stricter, which is fine for a test. BecomeGuideTest's home() insisted on passing through LauncherActivity, unlike centre's conditional. So I'll have it use a separate startThroughIntro() followed by waitForScreen(MainActivity.class) rather than personalCentre(), keeping that stricter check.

Along with this file, PersonalCentreTest drops centre and mine, AccountTest and BecomeGuideTest switch to the shared helpers, and unused imports go away. The tests should keep asserting the same things: MyInfoActivity opens from the name, "登录/注册" shows after exit, and InfoGuideActivity opens from the guide's icon_head.